The AI creator screens, including the article detail page, still call the old base-library API: getLayoutParam(), the click extension, setOnBackClick, and Util.copyText. The base library and the app utilities now expose renamed members, so these screens no longer compile against them. Move the article detail page onto the current API. Back navigation, the nav bar style and the copy-content button must keep working exactly as they do now.

The article detail fragment overrides getLayoutParam() as a function and imports the click view extension. It wires the nav bar's back action with setOnBackClick, and its copy button calls Util.copyText. The base fragment now declares the layout as an overridable layoutParam property, typed Any?. The view extension is now onClick, the navigation bar's left action is setOnLeftClickListener, and the clipboard helper is Util.copyToClipboard. So the fix here is a like-for-like rename and nothing more. The sibling screens (AIDrawFragment, AIDrawListFragment) are moving in the same way, and the new AIDrawDetailFragment is already written against layoutParam and onClick. I keep this file consistent with them rather than adding shims or aliases in the base library, which would leave two names for the same thing.

Behaviour should not move. popBackStack runs both from onBackPressed and from the nav bar's left click. setBarStyle(0) and applyStyle stay. The copy still runs only when articleData and its content are both non-null. I need to confirm that copyToClipboard takes (Context, String) the way copyText did. A quick check on a device should cover it: the layout inflates, back works, and tapping copy puts the content on the clipboard.